Names in the XML data-loading path are misleading. Parameters that hold a local `File` are called `xmlUrl` or `xmlURL`, the parsed list is called `example`, and the station list on `Pdv_liste` is spelled `pvd`. The names should say what they hold, and parsing should behave exactly as before.

Today `fetchData`, `fetchDataFile`, `fetchDataRunner` and `fetchDataWork` pass a `File` down the chain, but every signature calls it a URL. That suggests a network fetch where none happens. Inside `fetchDataWork`, the result of `Persister().read(Pdv_liste::class.java, source)` is stored as `example`. The loop walks `example.pvd`, which looks like a transposition of `pdv`, the term the class name itself uses. I'll rename the parameter to `xmlFile` across the whole call chain, rename the local to `pdvListe`, and fix the property to `pdv`. The loop body keeps working on `curElement` as it does now.

The risky part is the property rename on `Pdv_liste`. Simple XML may derive the element name from the property when the annotation gives no explicit name. I need to check that the annotation still maps to the real tag in the feed, so that renaming `pvd` doesn't silently give an empty or failing list. Every other reader of `.pvd` in the project also needs updating. A test should parse a sample XML file and assert that the list of entries is the same before and after the rename.